In the wallet NFT list, turning the scam-display setting on or off does not update rows that are already on screen or recycled. Only rows whose holders get newly created reflect the change, so the list shows a mix of old and new states. The setting should apply on the next bind of every row, so users see it take effect straight away and consistently.

Right now onBindViewHolder takes its showScam value from NftViewHolder.scamFlag. That is a static field that onCreateViewHolder copies from the adapter's scamEnabled. Because RecyclerView reuses holders, a change to scamEnabled only reaches binding after some new holder is created. Even then the static is shared by all holders and all adapter instances, so its value depends on whichever adapter created a holder last. The fix is to read this.scamEnabled directly in the bind. The adapter already owns that field, and reading it there means any rebind uses the current value.

I am keeping the static scamFlag and its assignment in onCreateViewHolder. Other code may still read it, which needs a look. I am updating its doc comment so it no longer says bind reads it, and the comment in onCreateViewHolder so it says bind reads scamEnabled directly. Whatever changes scamEnabled probably still has to trigger a rebind, such as a notify call; I should check that. A test should flip scamEnabled on an existing adapter, rebind an existing holder, and assert the binding gets the new value without any new holder being created.